When a WeChat or QQ payment is cancelled or fails, the payment page now only shows a generic cancel or fail reaction. A cancelled payment should send the user to the order's detail page. A failed payment should give them a way to try the payment again, so they are not left stranded.

The receiver listens for two payment result broadcasts. For the first, an errCode of -2 means the user cancelled. For "com.jd.QQPayResult", a retCode of -1 means the user cancelled, and the default is 10 when the extra is missing. In both branches a code of 0 means success and goes to forwardSuccessPage. Cancels call onPayCancel and every other non-zero code calls onPayFail. Those two callbacks do not take the user anywhere useful, so I am pointing the cancel paths at openOrderDetail and the failure paths at retryAfterFailure on the activity.

The activity probably needs these two methods, and they belong on the activity, not inside the receiver, because both channels share them. I also need to check whether onPayCancel and onPayFail are still used anywhere. The different cancel codes for the two channels stay as they are. Tests should send each broadcast with success, cancel and other codes, including a missing retCode, and check which activity method gets called.